Nothing checks the path where the logoff web page, through its JavaScript bridge, asks the app for a card-charge SMS confirmation. We want to confirm that the popup shows the logged-in member's phone and that a code is actually sent to that number, so the page-to-native handoff cannot break unnoticed.

From the setup screen for member 1001, the logoff entry opens WebActivity. Its WebView, wv_view, probably registers a JavaScript interface named "android" that exposes request_from_h5 and takes a JSON string. A "chargeWithCard" key should bring up a dialog that shows the member's phone in tv_phone and triggers an SMS code. Nothing covers this path yet. Because it goes through a string-keyed bridge, a renamed method or key would fail quietly and only on the page side.

I will drive it the way the page does. I'll fetch the registered interface from the Robolectric WebView shadow and call request_from_h5 by reflection. I would rather not call an internal handler directly, because that skips the part most likely to break. After settle(), I'll take the most recently shown dialog and check that tv_phone reads 13800000001. Then I'll use the existing smsCode helper, which probably waits up to 20 of some unit, to check that a 4-character code went to that number. The payload's data field is an empty string, so the handler must not depend on it.